The custom action bar setup in MyActivity wires its "返回", "删除" and "选择医生" items through three anonymous inline click handlers. This makes the setup method long and the handlers hard to find, reuse or test on their own. Each item's click behaviour should live in its own small, named, package-level unit. The visible behaviour must stay exactly the same.

Today the action bar setup in MyActivity builds a LinearLayout and adds a back item. For ActionBarStyle.CHILD_DEL it adds a delete item, and for CHILD_SEL a select-doctor item. Each item gets an anonymous View.OnClickListener that calls finish(), onDelete() or onSelectDoc() on the enclosing activity. These anonymous classes are the only reason the file imports android.view.View. I want each handler as a named, package-private class in com.miravio.freeask.app that implements OnClickListener, takes the MyActivity in its constructor and calls the matching method. I prefer this to making MyActivity implement a single OnClickListener and switching on the view, because that would mean tagging the views and putting branching logic back into the activity.

The separate classes call onDelete() and onSelectDoc() from outside MyActivity. Those methods must therefore be reachable from the same package, not private, and I need to check their modifiers and any subclass overrides. finish() is public, so that call is fine. Each listener keeps a strong reference to the activity, just as the anonymous classes already hold the outer instance, so lifetime does not change. Once the inline classes are gone, the View import can be dropped. A test should check that clicking each bar item still finishes the activity, or calls onDelete or onSelectDoc. It should also check that the delete and select items still appear only for their respective styles.